On the funds dashboard, scrolling the "All" history tab while a pull-to-refresh is reloading it goes wrong: the list binds rows that it no longer has data for, so the screen can crash or show stale rows. Users scroll while waiting, so the list should stay consistent during a reload and end up showing the fresh rows.

The existing funds test already checks that the "All" tab (tab index 2) settles at 3 items after loading. It never touches the list while a reload is in flight. The refresh path probably empties or swaps the adapter's backing list before the new data arrives without telling the adapter. A scroll in that window asks the adapter to bind positions that are no longer there. I still need to look at the fragment's refresh handler and the adapter to confirm this. The fix belongs there: the adapter must be notified whenever its data changes, or the old data must stay in place until the new data is ready.

To reproduce this, the test has to give the RecyclerView a real size. A 1000×40 layout is short enough that scrolling by 500 forces new rows to bind. It then triggers the pull on that tab's own SwipeRefreshLayout. That is the grandparent of the tab's list, not the first one the activity finds. So ServerRule.pull needs an overload that takes a view root. The test should then wait until refreshing stops and check that the adapter still reports 3 items, with no exception thrown during the scroll.